The online-application detail screen uses cryptic local names: the database helper field is `ad`, the toolbar text view is `la`, and the query cursor is `c`. Because `ad` suggests advertising and the class also deals with purchase/ads preferences, the code is easy to misread. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is. The toolbar text, the lookup of the description by title, and the sharing flow must all be unchanged.

In this activity the `DictionaryDbHelper` instance is stored in a field called `ad`. In `onCreate` it is built with `new DictionaryDbHelper(this)` and used to query `internet_apply_data` for a row whose `Title` matches the escaped title. The toolbar `TextView` is a local named `la`, and the query result is held in `c`. Right next to these, the code reads a `pur_ads` preference, so `ad` reads like something to do with ads. `la` and `c` say nothing about what they hold. I'm renaming them to `dbHelper`, `toolText` and `cursor`.

This is a pure rename. I am not restructuring the query, and I am not adding a check for a -1 `getColumnIndex` result or try-with-resources on the cursor. Those would change behaviour or widen the scope. Mixing them into a readability cleanup would make the change harder to review. The query string, the `sqlEscapeString(String.valueOf(title))` call, the `moveToFirst`/`getCount` check and the `close` stay as they are. The existing comment about a missing "id" extra still holds, since the logic it describes doesn't change.

`ad` is a package-private field, so before renaming I should check that nothing else in the package refers to it. Other parts of this file may also use `ad` beyond the hunks I'm touching, and every use in the class has to move to `dbHelper`. The compiler will catch any I miss. No new test is really needed. A check that opening the screen with a known title still shows its description, and that the toolbar reads the same Tamil heading at size 16, would confirm nothing changed.